Opening Nutrition from the bottom bar does not reliably give the full Nutrition screen: the app bar should show "Nutrition" with today's date (shown as "Today") and a visible Edit icon. Tapping Edit should open the nutrition settings. A meal named there, such as "Snack", should appear on today's page straight away, after Breakfast and Lunch, without leaving and coming back. Today the page can miss the new meal or the toolbar state. That makes the settings feel broken, and it should be covered by a test that goes through the real main screen.

The existing tests in this class mostly work on a NutritionFragment and read its own view. For example, one checks that "558 / 2000 kcal" appears and that the repository's day for today holds 558 calories. Nothing yet covers the path a user takes: launch MainActivity, pick the nutrition item in the bottom nav, and then use the toolbar. That path is where the app bar title, the date label and the Edit action are set up. It is also where the settings dialog and the page's view model have to talk to each other. I suspect a meal added in the settings is only picked up when the day's data is reloaded. The first step is to check how the settings save reaches NutritionRepository and the page's nutritionItems.

For the test, I start MainActivity from the package's launch intent and set bottomNav.selectedItemId to R.id.frag_nutrition, idling the main looper after each step. I collect the texts in binding.appBar and expect "Nutrition". For the date I accept either "Today" or today's date in the "EEEE d MMMM" pattern. The reason is that Robolectric's clock and the JVM's Date() can fall on different days, and a test that breaks around midnight is worse than a slightly loose check. The Edit action is found by its content description. Requiring exactly one match, and checking that it is VISIBLE, guards against a duplicate or hidden menu item.

After the click I look up the dialog by the "NutritionSettings" tag in the activity's fragment manager. I call onMealNameSaveClick directly with a fresh TextInputLayout, "Snack", and a NutritionSettingsItemMealsName with a null id, which probably means a new meal. Typing into the dialog's fields would tie the test to layout details that don't matter here. What matters is that saving reaches the page. So I take the navHost's primaryNavigationFragment as the NutritionFragment and find the single item in its view model's nutritionItems that isSameDay as now. Then I compare the meal names as an ordered list.

The expected list is Breakfast, Lunch, Snack. That assumes the default meals are Breakfast and Lunch and that a new meal goes at the end. I need to confirm both in the setup code. Comparing the exact list also catches duplicates and ordering mistakes, not just whether "Snack" is present. If the page doesn't refresh on save, the fix belongs where the settings write meals. That code should notify the visible day rather than making the test wait for a reload.